Our file-browser dialogs (delete, rename, information, unzip, make zip, create folder) are built through a support-library dialog API whose classes and methods have opaque one-letter names like `ae`, `af`, `a(...)`, `b(...)` and `g()`. Nobody can tell at a glance which call sets the title, message or buttons. The same pattern appears in shared UI helpers and the image viewer. I'd like every one of these dialogs to read as ordinary Android dialog code and to depend only on the platform. Each dialog should look and behave exactly as it does today: same themes, accent-coloured buttons and listeners.

Right now each dialog in FileBrowserFragment is built the same way. It creates an `af` builder over an `android.support.v7.view.e` context wrapper with the theme from `Customise.getDialogTheme`. It chains `a(...)` and `b(...)` calls, finishes with `.b()` to get an `ae`, and calls `show()`. It then fetches the two buttons with `a(DialogInterface.BUTTON_…)` to tint them with `uiUtils.getAccentColor`. What each overload means is unclear from its name. In the delete dialog alone, `a` sets the title, the cancelable flag and the positive button, and `b` sets the view, the negative button and the create step. That makes the code hard to review and easy to get wrong.

I'll move every dialog to the framework `android.app.AlertDialog.Builder` wrapped in an `android.view.ContextThemeWrapper`, mapping each call by its argument and position. A string first call is `setTitle`. A view or message string second call is `setView` or `setMessage`. A boolean becomes `setCancelable(false)`. A string-plus-listener pair is `setPositiveButton` or `setNegativeButton`. The trailing build is `create()`, and button lookup is `getButton`. I could switch to another support-library dialog class instead, but the framework class keeps these dialogs free of that library. The fragment already extends `android.app.Fragment`, so the platform route is the consistent one. Keeping the `ContextThemeWrapper` rather than passing a theme id to the builder keeps the theming path identical to today.

One spot needs more than renaming. In the create-folder dialog, the positive button's click listener is replaced after `show()` so that a refused name keeps the dialog open. It currently passes `alert.g()` as the `DialogInterface` to `CreateFolderOnClickListener.onClick`. With the framework class the dialog is itself a `DialogInterface`, so I pass `alert` directly. The ordering of `show()` before `getButton` matters. The buttons are only wired up once the dialog is shown, and every site already calls `show()` first, so I keep that order.

There are edge cases to watch. The information dialog has only a positive button, yet it also tints `BUTTON_NEGATIVE`. I'll keep that as it is but check that `getButton` returns a usable view for an unset button on the framework class, or the tint call would throw. Delete and information must stay non-cancelable. The unzip and zip dialogs colour their message text afterward, so I need to confirm that lookup still finds the message view in the framework layout. I also need to check that the themes returned by `Customise.getDialogTheme` render properly under the framework dialog, since they were probably written for the support one.

The same pattern exists elsewhere and has to change with it. `UiUtils.showConfirmDialog` and the delete prompt in `ImageViewer` use the same builder. There are probably other screens too, which I'll search for by the `ae`/`af` imports. Once nothing references them, those imports can go from each file.

Tests should check a few things for each dialog. The title, message or custom view, and the button labels should match the strings used today. Both visible buttons should carry the accent colour, and the positive and negative listeners should fire for the right buttons. Delete and information should ignore back or outside taps. The create-folder dialog should stay open when the listener refuses a name, and close when it accepts one.